The dialogs across the live TV screens and long-click listeners hide their title by passing the bare number 1 to requestWindowFeature. A reader has to know or look up what 1 means. The call should say what it does, so the code is easier to read and maintain.

In LiveTvLongClickListener the category dialog calls dialog.requestWindowFeature(1) right before setContentView. The comment above it mentions only the ordering rule, so the literal 1 is left unexplained. The platform has a named constant for this value, Window.FEATURE_NO_TITLE. Using it keeps the behaviour identical, because the constant is 1, and makes the intent obvious. I need to add an import for android.view.Window. The setBackgroundDrawableResource(17170445) call next to it is also a magic number, but I'll keep this change to the window feature so it stays a single, uniform rename.

The same literal appears in several sibling classes: ChannelLongClickListener2, StalkerChannelLongClickListener, the stalker and normal live TV activities, and ClassicLiveTvStalker. Each of them gets the same replacement, plus the Window import where it is missing. Call order does not change, so requestWindowFeature still runs before setContentView. No test should notice anything beyond the code still compiling and the dialogs still showing without a title.